When FidoManager opens the personal email authentication screen, it passes the bare numbers 5000 and 5001 as request codes. Receivers such as NAMainViewController and UIConfigFido have to match these numbers by hand. The request codes should come from one shared, named definition so the senders and receivers of these activity results cannot drift apart.

In FidoManager, UIEmailAuthActivity is started with startActivityForResult in two places. One passes 5000 and the other, the PC-authentication path, passes 5001. NAMainViewController's onActivityResult compares against those same literals to decide which email-auth branch runs. That code also compares against 1000, 60000, 60002–60004, and result codes such as 5000, 4003 and 6000. The value 5000 is both the email-auth request code and the web-logout result code for the in-app browser, which makes the literals easy to misread. Nothing ties a sender to its handler. Other activities probably use the same numbers too, and that still needs checking.

I'll replace the two FidoManager literals with ConstDefine.RequestCode.EMAIL_AUTH and PC_EMAIL_AUTH and add the import. A local constant in FidoManager would only move the problem, because the receivers live in other classes and need the same values. UIConfigFido, NAMainViewController, the plugins and NALoginView switch over at the same time. Each constant has to keep its old value so result routing is unchanged. A test should check that EMAIL_AUTH and PC_EMAIL_AUTH are still 5000 and 5001, and that each one reaches its own branch in onActivityResult.